The privacy policy link in the consent banner sets its accessibility label by overwriting contentDescription with the configured aria label. Screen readers then announce only that label in place of the visible text, with no clear sign that the text is a clickable link. The link should announce the configured policy label and still behave as an ordinary, activatable link for assistive technology users.

Right now, in the banner setup, `binding.policyLinkText` gets its text from `linkTextProperty.text`. It is hidden when that text is empty. Its `contentDescription` is then set directly to `policyLinkProperty.ariaLabel`. Setting contentDescription replaces what TalkBack reads for the view, so the visible text is lost. The configured label may differ from that text. Also, nothing on the view states its role or click action beyond the plain listener. A null or empty ariaLabel has no clear fallback. I want the label handled through an accessibility delegate instead. It can set the label on the node info and mark the node as clickable, without touching the view's own text. I'll use the `LabeledClickDelegate` from the UI extensions package, attached via `ViewCompat.setAccessibilityDelegate`.

I'm choosing a delegate rather than just keeping contentDescription because it keeps the label logic in one reusable place. The other links set up right after this one, starting with `vendorListLinkText`, probably want the same treatment later. The delegate itself, including how it handles a null or empty label, lives in that extensions file. I still need to check it falls back to the visible text when the label is missing. The click listener stays `BannerLinkClickListener`. A test should check two things: the node's content description equals the aria label, and the node is reported as clickable with the click action.